In the REST client, the parameter names of saveGame and savePuzzle do not match what is passed in. saveGame calls its game-set identifier "messageId", and savePuzzle uses board-style names such as actualSize and movePlayerIndex for what are puzzle level and counter values. Callers and maintainers get misled. The names should describe the actual arguments, with no change in behaviour.

Today saveGame takes a string called messageId and hands it to Game.buildGame together with the GameDetails. The value is really the game set's UUID, so the name is wrong. savePuzzle passes actualSize, puzzle, userSize, movePlayerIndex and appMove straight to Puzzle.buildPuzzle. The javadoc says the arguments are passed through unchanged, so these names probably come from some other context and do not describe the puzzle data. I am renaming them to gameSetUuid, and to puzzleLevel, puzzleStatus, undoCount, hintCount and playAgainCount. I still need to check that these match the parameter order Puzzle.buildPuzzle actually declares.

This is purely a rename. The types, the argument order and the calls to updateGame and updatePuzzle, keyed by the built object's UUID, all stay as they are. Call sites need no edits because Java binds arguments by position. I am deliberately not reordering anything or adding a wrapper type, because that would go beyond the cleanup. The companion renames elsewhere follow the same pattern. A test only needs to confirm that the built Game and Puzzle objects still receive the same values in the same positions.